The share panel built by the ShareConfig builder always shows every platform the caller adds, even when the site's own configuration lists only some of them. A site that enables only, say, WeChat and QQ still sees Sina, QZone and the rest in the share sheet. When the site configuration lists one or more share platforms, the panel should show only those. Platforms the site leaves out should disappear. Non-share actions should be unaffected, and a site that lists nothing should keep today's full set.

Right now build() just returns config, so config.platItems holds whatever the builder calls added, with no filtering. Each MAG_SHARE item already carries a share order through getShareOrder(). I'm treating the value 100 as meaning "this site did not list this platform", and I'll name it UNLISTED_ORDER. How that order gets filled from the site configuration lives elsewhere. It still needs a look to confirm that 100 really is the default for unlisted entries and never a real position.

Filtering has to wait until build(), because only then is the final list known. I also can't just drop every item whose order is 100. A site that lists nothing would then get an empty panel, and non-share entries in platItems, whose order probably means nothing, would vanish too. So I limit the check to a fixed set of real share targets: WeChat, WeChat circle, QQ, QZone, Sina, personal letter, content, repost and share URL. In one pass I ask whether any of those has an order other than 100. Only if one does do I go through the list again with an Iterator and remove targets whose order is 100. I use the Iterator so nothing is removed from the list while a for-each loop is walking it. Items outside the target set stay untouched.

Tests should cover three cases. With no platform listed, the list must come back unchanged. With a mix, only the listed targets survive and stay in their original order. Non-target items must stay in every case. One caveat is that platItems is modified in place. If the static arrays such as plats are ever wrapped directly into that list, removal could fail, so I should check how the builder creates the list. The Share model getting alternate JSON names (des, linkurl, picurl) is a separate change and doesn't affect this logic.